When the preprocessor hits an include reference whose file cannot be found, the missing include should not stop the work. The reference should stay in the token stream. It should be reported as a problem of the compilation unit, at the right offset, so the parse carries on and the user sees exactly where the broken include is.

In the lexer test the main text has an unresolvable include after the resolved a.i and b.i content. Today the expected token types end with the main file's tokens and then type 1. There is no token for the missing include, so it probably disappears or the lexer aborts there. The wanted behaviour is that the unresolved reference is kept as a token of type 22 just before the final one. The lexer test has to pin that down. In the parse-inputs test, the unit should have exactly one error. Its message should contain "{missing.i}", and its offset should be text.indexOf("{missing.i}") + 1.

I want the lexer to report the problem and keep going rather than throw. Then one bad include does not lose the rest of the unit, and the parser can attach a Problem to the unit. The +1 offset suggests offsets are 1-based, which I still need to check in how Problem positions are computed. The already-resolved includes must stay as they are: a.i is not expanded again inside b.i, and the earlier token types do not change.